Opening the calculate-prize page for a lottery type that the store has no entry for makes the page's data initialisation throw instead of loading. It also keeps its own copy of the setup steps: limits, counts, the KL8 menu, title, starting number, history and the latest issue's draw. I want this page to load through the same shared loading path, so it behaves like the rest of the app. The page should also build its styles from the app-wide style sheet without depending on a page-level sheet it does not have.

Right now gen_initData_fn resets currentPrizeNumber. It then calls setMINNUM, setMAXNUM, setCountArr and setKl8Menu, and looks up store.getLotteryType(lotto_type) with a non-null assertion, which throws when there is no entry for that type. It then fills in lotto_type, navbarTitle and currentNum from the result and starts getNumberListByHistoryData and getLotteryInfo(lotto_type, 1). The throw is the visible problem. The deeper one is that this page owns a private version of loading that ought to live in one place.

I'll keep the currentPrizeNumber reset in the page and hand everything else to the shared initData extension. The page already has its own initData member, and in Kotlin a member beats an extension of the same name. So I import the extension under an alias, initDataFromConfig, and call it explicitly. Otherwise the call would just recurse into the page's own method. I still need to confirm that the extension handles a missing store entry rather than repeating the assertion. I also need to check that it sets the same fields the page's template and later methods read, and keeps the MINNUM-before-await ordering that getNumberListByHistoryData relies on.

In the companion, styles merges styles0 with GenApp.styles, but the page has no stylesheet of its own. I'll declare styles0 as an empty map, so only the app-wide styles apply. I'll also tighten both types to Map<String, Map<String, Map<String, Any>>>, the same style-map type other components declare. A test should open the page with an unknown lotto_type and see no exception. It should also check that a known type still sets the title, starting number, history and latest draw.